The view-binding classes call ButterKnife's `Utils` helpers through the unclear names `Utils.a` and `Utils.b`. Those names say nothing about what each call does, so the bindings are hard to read and hard to check against the library. Every binding should call the helpers by their descriptive ButterKnife names, with the same views, IDs and messages as before.

`MineDynamicFragment_ViewBinding` binds four views (`emptyLayout`, `tvEmpty`, `rvDyList`, `dxDyRefresh`) through `Utils.a(source, id, description, Class)`. With the class argument, this is the find-and-cast-as-type lookup. Where the view is also a click target, as in other bindings, the two-step form `Utils.a(source, id, description)` followed by `Utils.b(view, id, description, Class)` is a required-view lookup plus a cast. I'm renaming by meaning, which is the real ButterKnife surface: the four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. Other binding classes with the same pattern need the same renaming. Among them are `HotSpotFragment`, `ActionLiveFragment`, `LiveListActivity` and `CategoryActivity`.

I'm leaving resource IDs, field names, description strings and target classes untouched so the behaviour stays the same. The `Utils` class that is actually on the classpath still needs a look, to confirm it exposes these names with matching signatures. If it doesn't, compilation fails.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing view still raises the same required-view error that names the field.